The preview-content lambda is hard to read and maintain. Its invoke method calls the composer through a one-letter method, and locals carry meaningless names like i, z, str and intValue. A flag that is never reassigned feeds every skip check. There are also null checks that add nothing. Neighbouring lambdas already read as shouldExecute/skipToGroupEnd with named "changed" flags, so this class is the odd one out. I want it brought in line so reviewers can follow each case at a glance. Behaviour for every index, including null and wrong-type arguments, must stay exactly the same.

Right now PreviewContentLambda stores an index from its constructor and switches on a copy of it, i, inside invoke. Most cases cast obj to a Composer and obj2 to an Integer flag word. They then call composer.N(flags & 1, (flags & 3) != 2 ? true : z) and either emit a button, section header or card group, or call skipToGroupEnd. The local z is declared false and never reassigned. Every ternary therefore collapses to (flags & 3) != 2, and the existing comment already says so. The ternary only obscures the condition.

The real problem is naming. N is the composer's "should this group run" check, and other lambdas such as SwitchLambda, DialogButtonContent and ComposeLambdaWrapper move to shouldExecute in the same sweep. Because of that, the call sites here have to follow or they stop compiling. This class already calls skipToGroupEnd, so N is the only composer call left with a cryptic name. I'll rename the flag locals to changed, changed2 and so on, matching the other lambdas. In case 2, str becomes prefix. The constructor parameter becomes index with an explicit this.index assignment. The switch reads the field directly, so the i copy goes away. I'm keeping the per-case distinct locals instead of hoisting one shared changed variable. Each case still casts its own arguments, and a hoisted cast would run for cases 0–2, where obj is not a Composer.

I also want to drop two getClass() calls that are pure null checks. In case 1, entry.getClass() precedes entry.name. Reading the field on a null entry throws NullPointerException anyway, so the observable failure is unchanged. In case 2, str.getClass() precedes str.length(), which throws just the same on null. I must keep viewRef.getClass(). With a non-empty prefix, viewRef only reaches string concatenation, which would quietly produce the text "null" instead of throwing. Removing that check would change behaviour.

Other edge cases stay put. The constructor still does no range check, and any index outside 0–28 still falls into the default branch, which the comment notes covers 29. Flag words whose low two bits equal 2 still skip, and everything else executes. The case 3 comment mentions N, so it needs rewording to shouldExecute, but its remark about which cases only keep the group balanced still holds. The long argument lists and trailing masks of the button calls stay byte-for-byte the same. Comments elsewhere warn that those masks must move in step with the arguments.

Beyond this file, the Composer type's method has to carry the new name, and every other caller of N across the project needs updating in the same change. Some of that is visible in the sibling lambdas, but I should search the project for any remaining N( calls on composers before calling it done.

A test should pin down a few things. For a composer-based index, flags of 6 (6 & 3 = 2) lead to skipToGroupEnd, and flags of 5 lead to emission. Case 2 with an empty prefix returns just the view's string, and with "a" it returns "a, " followed by the view. Case 2 with a null viewRef and case 1 with a null entry both still throw NullPointerException. An out-of-range index reaches the default branch.